Several classes, including RaspNativeHelper, call small helpers in the `unnamed` package for joining lists, building lists from arrays, reading and writing files, trimming and blank checks, a default charset and Result failures. These helpers do what the Kotlin standard library already does, and their names say little about what they do. The code should call the standard library directly, so that it is easier to read and review and the extra helpers can go. Nothing visible may change. Device fingerprints and stored device IDs must come out byte for byte the same as they do now.

RaspNativeHelper does its everyday work through wrappers in the `unnamed` package. ResultUtils.createFailure wraps exceptions caught around Settings.Secure lookups and certificate hashing. ListOps.joinToString and ArrayToListConverter.listOf build the "|"-joined fingerprint input. FileIo.readText and FileIo.writeText handle the device salt file. StringTrim.trim and StringTrim.isBlank check the stored value. TextCharsets.DEFAULT is the charset for all of it. Each of these maps onto something in the Kotlin standard library, and the stdlib classes are already on the classpath, since kotlin.Result is imported. So I'll call ResultKt, CollectionsKt, FilesKt, StringsKt and Charsets directly rather than keep a layer of wrappers whose names are unclear.

The main risk is the fingerprint. The old join passes null for prefix, postfix and the rest, plus 62, which looks like a default-argument mask. Calling the stdlib from Java needs every argument spelled out, so I'll pass the separator "|" with an empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the stdlib defaults, so the joined string should be identical. I also still need to confirm that TextCharsets.DEFAULT really is UTF-8. If it were anything else, switching to Charsets.UTF_8 would change every fingerprint and every generated device ID whenever a field holds non-ASCII text. The comment already warns that changing the prefix, field order or separator changes every fingerprint, and the charset counts just as much.

The Result handling stays as it is. Each try block still returns either the value or ResultKt.createFailure(error), and the instanceof Result.Failure checks that follow are unchanged. That keeps the current fallbacks: the certificate hash falls back to "", and the android ID becomes an empty segment. In the write path, the old catch called ResultUtils.toFailure(error) and threw the result away, so an empty catch that ignores the error does the same thing. A failed mkdirs or write still leaves cachedDeviceId set to the freshly generated value. Reading the stored ID still trims the text before the blank check and before the 16 to 128 length check, and StringsKt.trim over a CharSequence followed by toString gives the same string. Null Build fields stay as they are in the list, and the stdlib join writes them as "null". I assume the old wrapper did the same, but I should check.

This file is not the only one. The same migration covers PrivateDnsDetector (createFailure, isBlank, listOf over Intents), VpnRuntimeLog (replacing its clock type, file-name helpers and pair type with Function0<Long>, FilesKt and Pair), and the quick-settings tile service. The tile service starts services through ContextCompat.startForegroundService and reads files with the Kotlin extensions. Once every caller has moved, the wrapper classes can probably be deleted, but I still need to search the project for remaining uses before removing them.

I'm not changing any logic here. In particular, the seed format "mynet-dev-v1|…", the 16 random bytes, and the "and-" prefix followed by the first 32 hex characters of the digest all stay the same.

Tests should pin these points down. The fingerprint for fixed package, Build values, android ID and certificate should match a value computed before the migration, including the case with an empty android-ID segment. A stored salt with surrounding whitespace should come back trimmed, and one outside the 16 to 128 range should be regenerated. A generated ID should be "and-" plus 32 lowercase hex characters and should be written to the file. If the write fails, no exception should escape and the ID should still be returned and cached.